The options picker has two modes: linked columns, where the second and third columns depend on the earlier selections, and an independent mode. As far as I can tell, every caller uses the linked mode. The unused independent path makes the column logic harder to read and to trust. The picker should always show linked columns, and existing callers should keep compiling unchanged.

Right now `setPicker` stores the `linkage` flag. `column2()` and `column3()` branch on it. When it is true they index `items2` and `items3` by `wv1.getValue()` and `wv2.getValue()`. When it is false they always take index 0. The comment on `setPicker` describes only the linked behaviour, and callers probably all pass true. I still need to check every call site before relying on that. If it holds, the false branch is dead code that each reader has to reason through. I'll drop the field and make the two column methods always index by the current wheel values. I'll keep the `linkage` parameter in the signature so call sites stay valid, and reword the comment to say callers pass true.

Removing the parameter entirely is the other option. That would touch every caller for no behavioural gain, so I'm leaving it for now. One edge case: the independent mode only needed `items2.get(0)` and `items3.get(0).get(0)`. The linked mode needs an inner list for every first-column index, and for every first/second index pair. A caller passing false with shorter nested lists would now hit index errors, which is another reason to confirm the call sites. A test should check that changing the first wheel refills the second column from `items2` at that index, and that the third column follows both wheels.